On the loan detail screen, moving the amount slider to its start, or to any point below the product's smallest allowed amount, can show 0 or a value that is not an offered option. It should always show the product's minimum amount, so users never see or choose an invalid loan amount.

While snapping the slider position to one of the list values, the loop handles the endpoints and the neighbours separately. At progress 0, showValue is hard-coded to 0, not the first entry of list. When i1 is 0, meaning presentValue lies below the first allowed value, the code only snaps to list.get(0) if presentValue > list.get(0).getValueNum() - presentValue. Otherwise showValue keeps whatever it held before, probably 0 or a stale value. The half-way comparison makes sense between two neighbours, but below the minimum there is no lower option, so the minimum is the only valid snap target.

I'll make both the i == 0 branch and the i1 == 0 branch assign list.get(0).getValueNum() unconditionally. The neighbour rounding and the i == 100 branch stay as they are. The code that uses showValue still needs a look to make sure nothing expects 0 there. A test should cover progress 0, a small value just below the minimum, and a value close to the minimum, and check that each gives the first list value.